When the primary network fails to show a native ad, no backup ad is ever loaded. The failure is only reported back to the listener. The backup config's enabled native unit should be loaded and shown in its place, so the placement still gets filled instead of going empty.

Today the native controller's backup path launches a supervisor-job coroutine and casts `backupController` to `NativeAdController`. In this object `backupController` always returns null, so the cast is null every time. The branch then calls `onAdShowFail(error, "", UNKNOWN)` and returns, and `loadAd` is never reached. That is the bug: a backup config that exists is simply ignored. The banner side does the same job by choosing the backup config's unit and loader in a dedicated show routine. I want the native path to delegate the same way, to `LoadBackupAdLambda(fullScreenAdListener, error, screenId)`, rather than repair the dead cast.

I keep the call inside `launchWithSupervisorJob` so that a failure stays isolated from the rest of the scope. The delegate probably still has to report `onAdShowFail` with the original error when the config is missing or disabled, or when no unit or loader matches. I still need to check that it honours the notification "nfx" unit the way the banner routine does. A test should pin down that an enabled native backup unit reaches `onAdLoaded`, and that a missing config still produces the show failure.